The clock-order checks (checkTimeOrder1 through checkTimeOrder8, plus similar checks elsewhere in the project) are meant to compare two clock readings and report whether time went backwards, stood still or moved forward. Today the "stood still" test takes a fresh reading instead of reusing the one just compared, so the message printed does not always match the relation between the two readings. The comments even describe three reads. Each check should compare exactly two readings and report one consistent verdict, and the comments should describe that behaviour.

Each checkTimeOrder method stores one reading in time and then calls System.currentTimeMillis() again in the if condition, and once more in the else-if condition. The first comparison asks whether the second reading is below time. If it is not, the equality test runs against a third reading. The comment in checkTimeOrder1 states this openly: the second and third readings are each compared with the first. The three messages therefore do not divide up the outcomes of a single comparison. They come from two separate questions asked of two different instants.

That produces verdicts that contradict each other. If the second reading equals time but the millisecond ticks over before the third read, the method prints "Ok, time still moving forward" even though the reading it first compared showed no movement. If the second reading is at or above time and a backward wall-clock adjustment happens before the third read, the equality test fails and the method again prints "moving forward", although the clock has just gone backwards. "Time stood still!" needs all three reads to land in the same millisecond, which is stricter than the message claims. None of this is what the messages are meant to report.

The fix is to take the second reading once into a local, now, and test both now < time and now == time against it. Exactly one of less-than, equal or greater-than then holds, so the three branches cover every case with no overlap and no gap. I could instead fold the equality check into the first condition or reorder the branches, but the comparison would still depend on when each call happens to run. Only a single captured value makes the verdict follow from one pair of readings. The else branch stays as it is and now means strictly greater. A backward jump between the two reads still lands in the first branch, as intended.

The same three-read pattern appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and in the checkClock methods of another class, and each gets the same single-capture treatment. ProbeBundle already stores t1 and t2 but still compares t1 with a fresh call in its equality test, so that test should compare t1 == t2. Several comments describe three reads or a third reading. They need to say two reads, or the prose will contradict the code. The checkTimeOrder1 comment should say that the second reading is compared with the first. Other files with this pattern probably exist, and I should search the project for any remaining comparison that makes a fresh clock call inside an else-if.

Testing is awkward because these methods call the system clock directly and print to standard output. A test should establish that each method reads the clock exactly twice and that the printed line matches the relation between those two values. In particular, equal readings must give "Time stood still!" and a smaller second reading must give "Time travelling, woo hoo!", whatever happens afterwards. That probably needs a way to supply clock values, and whether one exists still needs a look. Without it, a review check that no branch condition calls currentTimeMillis is the practical guard.